The add-word dialog in the Leitner screen keeps its two input fields in members called `wordS` and `meanS`, and the cancel button's local is spelled `cancleDialog`. These names say little and one is misspelled, which makes the dialog code harder to read and to keep consistent with the Leitner child screen. The names should describe the word input, the meaning input and the cancel button. Behaviour must not change.

The activity opens a dialog and looks up its two `TextInputLayout` views by `R.id.insert_word` and `R.id.insert_mean`, storing them in the fields `wordS` and `meanS`. The insert button's listener reads the text from both, and a message is shown if either is empty. The cancel view comes from `R.id.cancle_button` and is held in a local named `cancleDialog`. I am renaming the fields to `wordInput` and `meaningInput` and the local to `cancelButton`. The child Leitner activity gets the same field names, and it already calls its cancel local `cancelButton`, so both screens end up matching.

This is a rename only. The layout ids keep their spelling, including `cancle_button`, because renaming them would also mean changing the XML. The fields stay as members and are not turned into locals, to keep the change small and to match the child activity. The empty check and the untrimmed reads stay exactly as they are. I need to update every use in this file: the two `findViewById` assignments and the two reads in the insert listener. The only test that matters is that the project compiles and that adding a word through the dialog still saves it and still rejects empty fields, just as it does now.